The scorpion trophy block works out its facing from the local client player when it is added to the world, not from whoever actually places it. On a server, or when it is placed some other way, the facing is wrong or missing. The trophy should face according to the entity that placed it. Its scheduled block tick should still be set up every time the block is added.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g as the "entity". It turns that player's yaw into a quarter-turn value from 0 to 3 and writes it with func_72921_c using flag 2. After that it always calls func_147464_a with func_149738_a(world) to schedule the tick. The client player has nothing to do with who placed the block. On a dedicated server that client-side lookup probably fails outright. In single player it takes the local player's yaw even when something else places the block. It also re-runs on every add, not only on placement. So the facing belongs in func_149689_a, the placement callback. That callback receives the placing EntityLivingBase and the ItemStack.

I'm splitting the work. func_149726_b keeps only the tick scheduling, so that still happens whatever the placement path. The yaw-to-metadata logic moves into func_149689_a unchanged, and I need to import EntityLivingBase for it. The existing null check on entity and world stays. If there is no placer, metadata simply isn't written, and the tick no longer depends on that branch. A test should place the block with an entity at each of the four yaws and check the metadata comes out 0 to 3. It should also check that adding the block without a placer still schedules the tick and leaves the metadata untouched.